The choose-person screens (main, person, group) create their presenters and adapters through a shared factory by short name, such as "ChooseMainModulePresenter". Today that factory has no entries for the choose-person presenters or adapters, so those lookups cannot resolve and the picker cannot build its pieces. The factory should resolve these names to the classes in the chooseperson package so the picker works end to end.

AdapterFactory maps short names to fully qualified class names in a `classNames` map. It exposes itself as `presenterFactory`, and callers use it like `AdapterFactory.presenterFactory.create("ChooseMainModulePresenter", pageControl, this)`. The map currently covers guide, language setting, main tab, part info, set password and message list classes. It has nothing for the choose-person module. The fragments are moving off other factories (ModuleFactory, ObjectFactory) onto AdapterFactory, and ParentOuAdapter is moving into `com.quaralia.app.widget.chooseperson.adapter`. So the names those fragments ask for have to resolve here.

I'll add entries for ChooseGroupAdapter, ChoosePersonAdapter and ParentOuAdapter in `chooseperson.adapter`, plus ChooseGroupModulePresenter, ChooseMainModulePresenter and ChoosePersonModulePresenter in `chooseperson.presenter`. They go in alphabetical order with the existing keys. Keeping the plain class name as the key matches most existing entries, though MainTabAdapter already maps to a differently named class. I still need to check that every name the fragments and other callers pass has a matching key and that the target classes live in those packages. A test should create each of these six names through the factory and check it gets an instance of the expected class. It should also check that an unknown name still fails the way it does today.